The cage building in the city has two actions that no test exercises. Its hold button should open the peace dialog, and that dialog's button should make peace, after which the button reads "end peace". Its produce button, when the cage holds a prisoner from a castle the player holds, should open the prisoner-produce dialog, and that dialog's gold button should collect the prisoner's tax. Both flows need end-to-end coverage against the fake server so regressions show up. The conquer building must also find its castle data by the key it actually carries.

Today ConquerBuilding looks up its castle with findTerritoryById(getBuildingId()) in two places: when it starts a conquest that does not exist yet, and when it rebuilds its UI. getBuildingId() returns the building's key, a string like the "cage1" the tests use, not a numeric territory id. The lookup is probably keyed wrongly, so a known castle is not found. The UI then falls back to the journey state, and the conquest starts from a null castle. I am switching both calls to findTerritoryByName, because the key is what the building has in hand. The alternative is to map the key to an id first, but that adds a step the army data already avoids with a by-name lookup.

The cage tests live with the other city tests in CastleActivityTest, using the same helpers: server.addBuilding, enterCity, tapRing, await, awaitSent. The peace test taps "alliButton" and waits for a showing PeaceDialog. It checks that the confirm button first reads peace_on, then clicks it. It then pins down that the conquer/co_p_n request carries 0, the state the client currently holds, not the state it wants. Last, it waits until DataManager reports peace on and the same button reads peace_off, so the reply updates the open dialog itself rather than only the model.

The prisoner test needs a rival player jailed in the cage, with a castle segment the player owns. That means the fake server has to gain putOtherPlayer and jailPlayer support. I still need to check what those helpers already provide and add what is missing. The test records gold before tapping "produceButton", waits for SlaveProduceDialog, and clicks gc_button. It then asserts that building/jailproduce is sent with key "cage1" and ind 0.

For the payout I do not hard-code a number. I take ItemConfigs.INSTANCE.computeXpReward(1).gold, because the prisoner's city is level 1. I assert it is positive, so the test cannot pass with no change in gold, and then wait for gold to equal the old value plus that tax. Both tests rely on awaiting state rather than sleeping, which matches how the existing tests handle the asynchronous server replies.